The exit click listener for the picture-scan screen posts its ScanFlags events through an opaque bus accessor, j.b.a.c_2.b().g(...), which nobody can read or trace. The same ScanFlags events should go out through the standard greenrobot EventBus default instance, matching the rest of the codebase as it moves over. The listener's behaviour must stay the same.

Today PictureScanExitClickListener posts ScanFlags through j.b.a.c_2.b().g(...) in two places. With saveFirst it posts a default ScanFlags and finishes. In the other branch, when no deleteFolder path applies, it posts a ScanFlags whose enabled field is the inverse of activity.isSinglePhoto, then finishes. The meaning of c_2, b and g is unclear from the names alone. Other call sites show the same accessor being replaced by EventBus.getDefault().post, and subscribers use org.greenrobot.eventbus's @Subscribe, so c_2.b() is probably the default bus and g is probably post.

I'll swap both calls to org.greenrobot.eventbus.EventBus.getDefault().post with the full class name inline, matching the style of the sibling listeners in the same package. That keeps the imports untouched. Event construction, the enabled value and the order of posting and then finishing all stay as they are. A test should check that each branch posts exactly one ScanFlags to the default bus with the expected enabled value before the activity finishes.